The conversation row's click and rename callbacks are built from classes whose names say nothing about what they do. They should be named after the actions they perform, so the row code reads clearly. What the row does when tapped or renamed must not change.

Right now ConversationItemContent remembers two callbacks through the composer. When clickChanged is set, or the slot is empty, it builds an OpenConversationLambda from the view model, the conversation, chatActions and listState. When the conversation changes, or the slot is empty, it builds a ConversationStateLambda from the conversation, renameState, deleteState and the integer 1. Both names are vague. The second one also carries a kind flag, so one class probably serves several purposes, and its name hints at none of them. The delete button's callback is getting its own class too, ViewModelItemLambda, which takes the view model, the conversation and a kind.

I am only swapping the classes these call sites construct: AiConversationAction for the click and ActionCallback for the rename. The arguments stay the same, and so do the remember keys and the composer.e0 caching. The risk is in the discriminator. ActionCallback still needs to map kind 1 to rename and not to delete. Any other places that build the old classes still need a look so none are left behind. A test should check that tapping a row opens that conversation, and that the rename action acts on the right conversation's rename state.